Opening a slide through the partial PPTX handler silently does nothing. No slide is parsed, and no error is raised. Slides reached by their relationship from presentation.xml should be parsed whenever the relationship is of the slide type the reader asks for. Without that, partial loading yields empty results.

The handler gets the part for `ppt/presentation.xml` and resolves `relId` to `slidePart` through `mainPart.getPart(relId)`. It then parses the slide only when `slidePart.partUri.equals(partUri)`. The caller probably passes a relationship type URI (the slide relationship type) as `partUri`, not a part path, so that comparison never matches. The branch is skipped with no error, which explains the silent no-op. The right fix is to compare `slidePart.type` against the requested value. I will also reword the comment so it states a relationship-type check.

Something related needs attention in the constants. `presentationRelType` points at a ".../presentation" relationship type that does not exist. The package root reaches presentation.xml through the officeDocument relationship, so it should alias `officeDocumentRelType`, and the reader then has to check that the target path is the presentation. A test should load a real deck partially and assert the slide content gets parsed. A second test should assert that a relationship of another type is still skipped without an error.